The applet's setup code passes bare numbers where named constants exist. Font styles are written as 0 and 3 instead of the AWT style names. The border lines built around the applet get an orientation of 1 or 2, and a reader has to open the line component to learn which is which. Anyone maintaining this layout code has to decode these values by hand, and a wrong digit would be easy to miss in review. I want every one of these calls to say what it means while the applet looks and behaves exactly as it does today.

In the applet's initialisation, `curtime`, `postime`, `label1` and `filename` set their fonts with `new Font("Dialog", 0, size)`. The loading label uses style 3. The four `LineComponent` borders (left, top, bottom, right) are made with a first argument of 1 or 2: left and right get 1 and use the height, top and bottom get 2 and use the width. So 1 must mean a vertical line and 2 a horizontal one. Nothing here is broken. The numbers are only opaque, and the 3 in particular hides that the loading text is meant to be bold italic.

The fix is a straight swap to named constants. For fonts, AWT defines `Font.PLAIN` as 0, `Font.BOLD` as 1 and `Font.ITALIC` as 2. So 0 becomes `Font.PLAIN`, and 3 is most clearly written as `Font.BOLD | Font.ITALIC` rather than a single name. For the lines, `LineComponent` probably already exposes `VERTICAL` and `HORIZONTAL`, and only this file needs to change. Before relying on them I need to confirm that `VERTICAL` is 1 and `HORIZONTAL` is 2. If they were swapped, the side and top/bottom borders would be drawn wrongly, because the length passed in follows the height for the sides and the width for the top and bottom. I could add local constants in this class instead, but that would duplicate the component's own meaning and could drift from it.

I leave the rest untouched: the font family, the point sizes, the colours, and the 26-space placeholder in `filename` along with its comment. That string has to stay byte-identical, because `addFileName` and `getSelectedFileName` compare against it. I'll also scan the remaining lines of the file for other bare style or orientation numbers so the cleanup is consistent.

Since the change is meant to keep behaviour the same, a test should check values rather than pixels. It should assert that `curtime`, `postime`, `label1` and `filename` still report a plain style, that `loadingLable` reports both bold and italic, and that the sizes stay 24, 12 and 20. For the borders, it should check that the components placed WEST and EAST are vertical and the NORTH and SOUTH ones are horizontal, with the brighter colour on the left and top and the darker colour on the bottom and right.